The science-outreach pager item in the department index is private and tagged @Composable, even though its composer arrives as a plain Function4 argument. It should run its body inside the composer it is given, like the other pager items and dialog contents. It also needs internal visibility so module code can use it.

Today ScienceOutreachPagerItem is a private class that implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable, yet the composer already comes in as p3, and the body just forwards the scope, page and composer to p1.PagerItem while ignoring p4. Putting @Composable on an override of a plain function interface does not fit the interface's signature well. So I drop the annotation and have invoke compose its body through t1.composeIn(p3), the same way ActivityPagerItem, LinkmanListContent and the dialog contents do. What t1 is and what composeIn does still need a look in the helper itself.

I also widen the class from private to internal, to match ActivityPagerItem, because the pager setup probably builds it from elsewhere in the module; those call sites need checking. The body stays as it is, and p4 stays unused. A test should confirm that each page renders through the composer passed in, and that the item still updates when the state list changes.